After moving to the newer game version, the kingdom generator no longer compiles: it still refers to block constants by their old names (plain chains, per-colour wool and carpet, the lightning rod), and the block registry no longer offers them that way. The other structure builders in the mod have the same problem. The generator has to build against the new version and place exactly the blocks it placed before. That means the same carpet and wool colours, the same chain orientations, and a lightning rod in its fresh, unweathered copper state, so existing layouts look unchanged.

The kingdom generator fills its plan with literal block references. Hanging lanterns are placed under Blocks.CHAIN. The blue carpet down the hall is edged with Blocks.YELLOW_CARPET. Cells get Blocks.BROWN_WOOL beds with Blocks.BROWN_CARPET, the doctor's room has Blocks.WHITE_WOOL and Blocks.WHITE_CARPET, and the executioner's room is strewn with Blocks.RED_CARPET and BROWN_CARPET. The armoury rack and the forge use Blocks.LIGHTNING_ROD. Under the new game version these flat constants are gone. Chains are now Blocks.IRON_CHAIN. Coloured blocks are grouped into families and picked by colour, as in Blocks.WOOL.brown() and Blocks.CARPET.white(). Copper-based blocks, the lightning rod among them, are families keyed by weathering stage and waxing. So every one of these references fails to compile.

The fix is a mechanical rename to the new accessors. I am not adding any lookup of my own, such as a colour-to-block map or a helper that resolves names at runtime. The new families already give a typed accessor for each colour and stage. A string- or registry-based lookup would trade compile errors for silent runtime misses, and that is the wrong direction for a world generator whose only check is how the result looks. Keeping the calls inline also keeps each placement readable beside its comment. The comments say "a blue carpet edged with yellow" and "chains and lanterns down the hall's centre", and those should still match the code exactly.

The lightning rod needs the most care. The old Blocks.LIGHTNING_ROD was the ordinary, unwaxed, unoxidised rod. The matching choice now is Blocks.LIGHTNING_ROD.weathering().unaffected(), not a waxed variant. Choosing waxed would change the block that gets placed, and the gatehouse code in the other builders does say waxed explicitly wherever it really wants waxed copper. I use that form both where the generator calls defaultBlockState() directly and where it goes through SPlan.s(...). That way the rack rods under their iron bars and the two rods flanking the anvil stay identical.

The horizontal chain in each cell still sets ChainBlock.AXIS to Direction.Axis.X. I keep that call as it is. I still need to confirm that IRON_CHAIN's state definition uses that same property, so setValue does not throw when the plan is built. The chain helper in SteamBuild relies on the same assumption. The colour mapping has to be one to one. Yellow edging stays yellow, red and brown alternate by k % 3 exactly as before, and the fountain cut-out condition r(...) < 4 is untouched. Only the block identity changes, never the layout logic.

Other files need the same treatment. SteamGatehouse, SteamBuild and SivarosCity carry the same kinds of references, plus waxed and exposed copper bulbs, cut copper, grates and stained glass panes, and they move to the family accessors together. Some other files probably change too. Once this one compiles, I should search the whole project for any remaining old constant names, such as the coloured banner references that SivarosCity still uses. Those may or may not have been regrouped.

For testing, compiling is the first gate, but it is not enough. The best check is to build each kingdom plan and compare the block state at every marked position with what the previous build produced. I would at least spot-check the hall carpet rows around the fountain, the cell beds and chains with their X axis, the doctor's bed, and the rod and iron-bar rack. The test should pin down that the rods are unwaxed and unoxidised, and that no coloured block swapped colour.